Several test support classes and test classes each define their own copy of a helper that signs a user in by saving a profile with an id and name. The copies differ slightly. Tests should share one sign-in helper so that a change to how login is faked happens in one place.

Right now DetailTestSupport has a static login(userId, name) that builds a UserInfo with a DataBean, sets the id and name, and saves it through SaveUserInfoUtils.saveUserInfo. NewsTestSupport, MediaNumberJobsTest, CommentTreeJobsTest and UgcJobsTest each carry a near-identical copy. Some take only an id and derive the name: "用户" + id in two places and "读者" + id in MediaNumberJobsTest. All of these classes already extend AppTestSupport, so the natural home is there. I'll add protected static login(id, name) and a one-argument login(id) that uses "用户" + id. Every copy then goes, along with its UserInfo and SaveUserInfoUtils imports.

DetailTestSupport's callers pass both arguments, so they resolve to the two-argument overload unchanged. One edge case: MediaNumberJobsTest's default name changes from "读者" to "用户". Any assertion there on the displayed name needs a look. DetailTestSupport's old helper was package-private, and the inherited one is protected, so callers in the same package still reach it. The affected tests should still pass, showing the signed-in user is who they expect.